ToggleSectionContent and its sibling composable lambdas still talk to the composer through the unreadable type f1.q_2 and its methods B and v. They should use the named Compose runtime Composer API instead, so the skip logic can be read and maintained like the rest of the components.

Today ToggleSectionContent.invoke casts its first argument to f1.q_2. It calls composer.B(intValue & 0x1, (intValue & 0x3) != 0x2). When that returns true, it renders MainComposables.renderThemeBackground with a CardHeaderContent built from the nine captured fields. When it returns false, it calls composer.v(). The same pattern shows up in CardHeaderContent, TextLabelLambda, PurchaseButtonLambda, LoadingStateLambda and ContentBooleanCombiner, which are being moved to androidx.compose.runtime.Composer together. I'll do this file the same way: import Composer, cast to it, call shouldExecute and skipToGroupEnd.

The main trap is argument order. B takes the low bit first and the boolean second. shouldExecute takes the boolean (whether parameters changed) first and the low bit second. I have to swap the two rather than just rename the call, and the condition itself must stay exact: false only when the low two bits equal 2. The comment still mentions B and v(), so it probably needs rewording.

Nothing else in the body changes: the renderThemeBackground call, the key -910669957 and the flag 6 stay as they are. A test should check two cases. A changed value of 2 must only skip to the group end. Values of 0, 1 and 3 must render the background, with shouldExecute receiving (true, low bit).